KYC status codes for the user_activated preference are hard-coded as bare integers (0, 100, 200, 400–900) in several places, and one place reuses HttpURLConnection.HTTP_OK. Replace these magic numbers with shared, named status values so the meaning is clear and the call sites cannot drift apart.

In the dashboard services repository, the KYC profile response sets SadadSettings.setUserActivated from kycProfile.statusCode == 200 and stores the raw code under "user_activated". Other places read or write the same preference. The signature fragment writes 200, and the profile detail screen compares against HttpURLConnection.HTTP_OK, which is an HTTP constant that only happens to equal the KYC "registered" code. The drawer checks against 0, and two fragments list eight "incomplete registration" codes inline. One named set of constants in Constants gives each code a meaning and one source of truth. I am not using HttpURLConnection.HTTP_OK everywhere, because that would tie a domain status to an unrelated HTTP value.

The values must stay the same, so that codes already stored in preferences keep working. That includes the -1 default, which none of the constants should equal. A test should check that statusCode 200 still sets activated to true, that other codes set it to false, and that each constant equals its old literal.